When the server answers a create-session request with a success response carrying any message other than "Session created successfully" (for example, refusing a blank description), the toast appears but the progress dialog stays open over the form and the user is stuck. Separately, the 50-character field keeps accepting text past 50 while its counter stops updating. The dialog should always close after a response, and the field should never hold more than 50 characters.

In the onSuccess callback of createSession, the code shows the server's message as a toast and then calls dismissMaterialDialog only inside the branch that matches "Session created successfully", where it also finishes the activity. Any other success-path message, such as a validation refusal, leaves the progress dialog open. The dialog opens before createSession runs, so this path blocks the form. I will call dismissMaterialDialog unconditionally before the check and keep only getActivity().finish() behind the exact-message test. The form then stays open for the user to correct it. I considered dismissing in the onClick handler after createSession returns, but the call is asynchronous, so the callback is the right place. The comment above the post button's click listener needs updating to say the dialog closes on every path.

In afterTextChanged, anything past 50 characters is kept. The code only moves the cursor to index 50, and the counter freezes at its last value. Trimming with s.delete(50, s.length()) handles both typing and a paste that adds many characters at once. Deleting inside afterTextChanged fires the watcher again. On that second pass the length is exactly 50, so the counter probably shows 50/50 and there is no further recursion. The cursor is still moved to index 50.

A test should send a description that is blank once trimmed, with otherwise valid times. It should then check that the server's refusal text appears as a toast and that no dialog remains open.